Resuming `AffiliateFlowDispatcher` after it suspends inside `collect` does not work. The shared continuation's case 89 is meant to re-enter the dispatcher when resumed after the flow's read or after the block. But the wiring into `collect` does not line up with that continuation: the receiver type, the state-machine fields `collect` reads, and the null collector the resume path passes all disagree. I want a suspended dispatcher to pick up where it left off. After a resume following the read, the block should run with the spilled collector and the value that was read, and the caller should get `Unit`.

Inside `collect`, the dispatcher checks whether the incoming continuation is its own case-89 state machine. It tests the sign bit on the stored label. If the bit is set, it clears it and reuses that machine; otherwise it builds a fresh one so the caller's machine is not overwritten. It then reads the resume value and label and, for a resumed label, restores the collector and owner from spilled fields. Those reads currently go through `A00`, `A01`, `A02` and `A03`, plus a static check also called `A00`. These names are unclear and probably do not match the continuation class, which uses `label`, `receiver`, `firstArg`, `result` and a case check.

The continuation's resume path for case 89 sets the sign bit and calls `collect(null, this)` on its receiver. The collector is deliberately null there, because `collect` recovers it from `firstArg`. Since `collect` is a public Kotlin override with a non-null `FlowCollector` parameter, that null would probably trip the parameter check on entry. So I am making the parameter nullable rather than having the resume path invent a collector. I am also pointing the continuation's cast and its case-89 constructor at `AffiliateFlowDispatcher` instead of `PairFlowShape`, so the receiver spilled into `receiver` really is the dispatcher that `collect` casts back to. I am keeping the sign-bit reuse logic and the failure checks on the resume value exactly as they are. Other `PairFlowShape` users of this continuation still need a look.

A test should build the case-89 machine directly around a dispatcher for case 31 with a recording block. It should put a collector in `firstArg`, set `label` to 1, and resume with a value. It then needs to assert three things: the block saw that same collector, the block saw the delivered value, and the caller was resumed exactly once with `Unit`.